In the track assembly class the names of two values do not say what they hold. The depth passed to `addLinearMeter` is called `bingqiuDepth`, which is unclear, even though it is just the current depth used to pick a metre bucket. The per-sample local `strengthValue` actually holds the rounded, accumulated flow total, not a strength. Anyone reading the bucketing, the cement volume or the per-minute spray calculation is misled about what is being passed around. Please give these values names that match their meaning. Nothing about bucketing, rounding or the produced piling data should change.

Right now `addLinearMeter(int whichGun, float bingqiuDepth, float flow)` maps the depth to a bucket. Anything below 1, including negative values, goes to bucket 0. From 1 up to but not including 30, the bucket is the truncated whole metre. A depth of 30 or more, or NaN, leaves the index at -1, and the method returns an empty string. The parameter name `bingqiuDepth` says nothing about that role, and the comment inside the method already just talks about "depth". So I rename it to `depth`. The comparisons stay exactly `< 1` and `< 30`, and the cast stays `(int)`.

The bigger problem is `strengthValue` in the sampling loop. In both branches it is `Math.round(difference * factor * 100) / 100.0f`, where the factor is 1.06 when `CalibrationValue == 1` and 1 otherwise. The comment states that this is a running total of flow, not a per-sample amount. It feeds three places: `addLinearMeter` as its `flow` argument, the cement volume in `generatePilingProcess` (added to `leftflowdata`), and `calculateSprayAmount(1, ...)` for `MinuteCementVolume`. Calling it "strength" invites someone to treat it as a per-sample measurement. I rename the local and the matching `generatePilingProcess` parameter to `flowTotal`, so the name lines up with the existing comments on both sides.

I am keeping this a rename and nothing more. I could fold the two calibration branches into one computation with a chosen factor. I could also tidy the `index > 30` check in `addLinearMeter`. Either would mix a behavioural-looking edit into what should be a pure readability change, so I leave the structure alone. Each use site changes its identifier and nothing else: the argument order, the `1` gun index, the addition of `leftflowdata` and the call to `calculateSprayAmount` all stay as they are. The `flow` parameter of `addLinearMeter` already has a fitting name and stays.

Because the rename runs across a nested helper method and the loop body, I need to make sure every reference moves together. That covers the declaration, both branch assignments, both `addLinearMeter` calls, the `generatePilingProcess` call, and the two uses inside that method. Any missed spot would fail to compile, which is a useful safety net. Other assemblies are getting similar parameter renames, for example observer binding using `key` and `observer`. Sibling classes with copies of this loop probably deserve the same names eventually, but that still needs a look and is not required here.

A test should pin down that behaviour is unchanged. For depth buckets, check that -1, 0.5, 1.0, 4.7, 29.9, 30 and NaN map to 0, 0, 1, 4, 29, empty and empty. For the rounding, check that a difference of 10.004 gives 10.6 with calibration index 1 and 10.0 otherwise. Also check that the same flow total reaches the piling model's cement volume (plus `leftflowdata`) and the per-minute spray calculation.